When the dashboard is opened from a Zendesk link and the activity is later recreated, for example after rotation or after the process is restored, the Zendesk handling runs again. The user is sent back to that screen instead of the one they were on. It should run only on the first launch.

DashboardActivity's onCreate calls init(). After the fragment transactions, init() checks whether the launch intent carries a "zendesk" extra equal to "zendesk" and, if so, acts on it. The intent stays with the activity across recreation. So on every configuration change, or when the system restores the activity, the same extra is still there and the Zendesk branch fires again. This probably overrides whatever fragment state the user had reached.

The least invasive fix is to use savedInstanceState. If it is non-null, this is a restore, not a fresh launch. I'll store that in a field before init() runs and skip the Zendesk branch when it's set. Clearing the extra from the intent is the other route the code invites. It is less clear, and it would also hide the extra from anything else that reads it. onNewIntent delivery, if the activity handles it, still needs a look. A test should launch with the extra and confirm the Zendesk path runs once. It should then recreate the activity and confirm the path does not run again.